The field and variable names in the graphic element class hide what they hold, which makes the CGM application-structure code hard to follow. What is called an "id" is really the structure's type, and getLabel returns it. The "element type" is really the STLIST/APS inheritance flag that decides whether a group passes its attributes up to its owner. The attribute store carries an unclear "2" suffix. Two sibling figure classes store their document under different, numbered names. I want names that say what each value means, and no change in behaviour.

Today GraphicElement keeps three things under misleading names. The constructor's second argument goes into a public field called id, and getLabel returns it. The CloseSpecification argument goes into a public field called elementType. The attributes that addAttribute, setValue, the multi-value setter, getValues, indexOf and removeKey work on live in a private Vector called attributes2. Inside buildRegion, a local called pairs2 holds (pairs - 4) / 3. That is the number of cubic curves that follow the first one in a chain.

The real meaning shows up where these values are used. In EndApplicationCommand the CloseSpecification is compared against STLIST, and only then does the group copy its attributes into the owner's attributes. So the value is an inheritance flag, STLIST or APS, and not a kind of graphic element. The id is the application structure's type string. The "2" in attributes2 is unclear. It probably only separates the per-element APS attributes from the inherited attributes object the class also has. I'll rename these to type, inheritance, apsAttributes and moreCurves, and fix the javadoc on each field to match.

I'm choosing a straight rename over adding accessors or wrapping the values in new types. The two fields are already public and read directly by other code. Getters would widen the change without making it clearer. Keeping the fields and the constructor's argument order means every call site keeps working; only the parameter name changes from id to type. getLabel stays as the label accessor and simply returns the renamed field. While I'm in this area, I'll bring ChildrenFigure and ClippedFigure into line. They hold their CgmDocument as context3 and context2, while GraphicElement already uses document. Naming all three document makes them read the same.

Behaviour must stay exactly as it is, and some of it is subtle. addAttribute keeps every instance, and a later region attribute rebuilds and replaces the shape. setValue removes all instances of the key and then adds exactly one, without rebuilding the region. removeKey steps its index back after each removal, so it rechecks the entry that moves into that slot. Key matching stays case-insensitive. The cubic chain still needs at least four points and adds three per further curve. Ten points give the first curve plus 2 more; six points give one curve and leave two unused. None of that logic changes, only the identifiers. I need to keep the loops and index arithmetic untouched while editing. I also need to check that the new field name type does not shadow anything in buildRegion; the local there is objType, so it should be fine.

Outside this class, EndApplicationCommand's STLIST check has to read the new inheritance field. Beyond that, I still need to search the project for any other reader of id or elementType on GraphicElement, and for context2 or context3 on the two figure classes, including subclasses in the same package. The compiler will catch most of these. Anything that reaches fields by name through reflection or serialization would not be caught, so that needs a look.

Tests should pin the behaviour that the rename must not disturb. getLabel should return the constructor's second argument. An STLIST group should pass its attributes to the owner, and an APS group should not. getValues should return Attribute objects in insertion order. removeKey should drop adjacent duplicates, so none of that key is left. setValue should leave exactly one instance. A ten-point cubic region should build three curves and a six-point one should build a single curve.